The avatar check in Utils folds undecodable picks into its size rules by treating them as 0×0 images. The maintainer wants that special case gone: the check should read dimensions straight from the decoded bitmap, and the wrong-avatar test should cover only real images that break the size rules.

Right now the code calls BitmapFactory.decodeStream and, if that returns null, sets imageHeight and imageWidth to 0. A 0 is below 96, so the existing condition sends undecodable data down the same warning path as an undersized image. I am removing that null fallback and reading getHeight and getWidth directly. I am also rewriting the comment so it says openly that decodeStream can return null and that these calls assume it did not.

The consequence has to be stated plainly. If a file cannot be decoded, the code now throws a NullPointerException instead of showing the warning. Whether a caller catches it still needs a look. Because of this, the notAnImage case in aWrongImageGetsTheWarningAndIsNotUploaded no longer holds, so I am removing it from the wrong array. The remaining cases (128×100, 64×64, and the oversized 600×600) should still show the warning and leave the upload count unchanged.